The password-reset flow still calls the backend over plain HTTP. The verify-code check, the user lookup by mobile number, and the password update should all use HTTPS. That keeps every step of the flow on the same scheme and stops sending these requests unencrypted.

In ResetPasswordClickListener2, once the pending password passes the length check (over 25 characters shows a toast), the code builds activity.verifyCode. It appends the mobile number, ".do" and the "?verifyCode=" query to a hard-coded http base path, then runs VerifyCodeTask. The same http prefix is written out in ResetPasswordHandler, case 2, for the queryBaseUserlogon lookup, and in UpdatePasswordTask for the update/password post. So all three reset steps need to move together. If any one is missed, the flow mixes schemes.

I considered pulling the base URL into one shared constant, since it is repeated across files. For now I am only changing the scheme in each literal, to keep the change small. The path, the mobile and verifyCode appends, and the length check stay as they are. A test should build the verify URL for a sample mobile and code and check that it starts with https and keeps the same path and query shape.